When a user opens the time dialog for a new to-do and presses OK without moving the picker, the saved time is not the time the picker displays. It keeps an earlier hour and minute, starting at 0, so reminders land at the wrong time. OK should always take the displayed time.

Right now in newToDo, hour and min are only written inside the TimePicker's onTimeChangedListener. The existing comment says it outright: an untouched picker leaves them at their previous values, which start at 0. So pressing OK straight away formats and stores a time the user never saw, such as midnight or whatever an earlier dialog left behind. I'm not going to try seeding hour and min before the dialog opens, because that would have to stay in sync with whatever the picker shows on opening. It is simpler to read timePicker.getCurrentHour() and getCurrentMinute() in the OK click handler right after dismiss(), so the displayed value always wins. The listener can stay, but the old comment goes.

EditToDo has the same flaw in its OK handler, and a similar gap in its date fields. That is being fixed alongside this, so I only need to handle this file here. The getCurrent* calls are deprecated, so I should check they still suit the project's minimum SDK. A test should open the dialog, press OK without touching the picker, and check that the shown and stored time match what the picker displayed. A second test should move the picker and confirm the new value is still taken.